Several presenters name the field that holds their attached view after some other screen or concept. In the table detail presenter the view is stored in a field called `quotation`. The table presenter does the same, the retreats and create-income presenters call theirs `expenseView`, and the fast-sale success presenter calls its field `productView`. Reading any of these presenters is misleading, because every view call looks as if it talks to the wrong thing. I want each presenter's view field to be named after the view type it holds. Behaviour should not change at all. This is a readability cleanup only.

TableDetailPresenter keeps its TableDetailView in a nullable private field named `quotation`. attachedView assigns it and detachView clears it to null. Every callback reaches the view through a safe call, including getQuotationByTableCode, updateSaleDocument, getUserForWaiterCode, getListTablet and putDataClient. The name fits only the first method, which really does fetch a quotation. Everywhere else, a line like `quotation?.employeesSuccessful(...)` or `quotation?.listTabletSuccess(...)` reads as if a quotation object were being told about employees or tablets. That is the whole problem: the field describes one use case, not what it holds.

The fix I'm choosing is a plain rename to `tableDetailView`, which matches the type and the class name. One alternative would be to keep the field and add a typed getter. Another would be to pull the view plumbing into a shared base presenter. Either would change structure across many presenters and risk behaviour drift. A rename inside each class is mechanical, keeps every safe call and every ordering exactly as it is, and needs nothing from callers, because the field is private.

The same pattern repeats elsewhere, so I'll apply the same rule there. TablePresenter's `quotation` becomes `tableView`. RetreatsPresenter's `expenseView` becomes `retreatsView`. CreateIncomePresenter's `expenseView` becomes `createIncomeView`. In the Java SuccessSaleFastPresenter, `productView` becomes `successSaleFastView`, and I also update the comment in its catch block that names the field. Other presenters probably share the pattern and still need a look. Since every field is private, the compiler will catch any reference I miss inside a class.

I must not slip fixes into this pass, even though the code invites them. In TableDetailPresenter, getQuotationByTableCode hides loading and then ignores non-success responses, and it asserts a non-null body. updateSaleDocument dereferences `response?.isSuccessful!!` and gives the view nothing on transport failure. getUserForWaiterCode asserts a non-null error body. putDataClient discards the result of its status check. In the Java presenter, the catch block still uses the view field directly, so a view detached before the reply throws again. Those are real behaviours worth separate work. Mixing them into a rename would make review harder and would change semantics under a label that promises none.

On edge cases, the one thing a rename could break is nullability handling. In the Kotlin files every use must stay a safe call, because detachView nulls the field and callbacks can arrive afterwards. In the Java file the uses remain direct dereferences, as they were. I also keep the existing order of calls, for example RetreatsPresenter hiding loading after the success or error callback. Beyond presenter internals, reflection or serialization on these private fields would be unusual. I'll still grep for the old names outside these classes to be sure.

Tests should pin down that behaviour is unchanged. The table detail presenter needs three checks. After attachedView, a successful getQuotationByTableCode calls showLoading, hideLoading and quotationSuccess with the body's data. A failure calls hideLoading and then quotationError. After detachView, no view method is invoked and nothing throws when a callback fires. Similar attach, detach and callback checks for TablePresenter's listTabletSuccess and listTabletError paths, and for RetreatsPresenter's successRetreats and errorRetreats, would show the renames kept the view wiring intact.